The device mode classes, such as PhotoDoorBellMode, and the rule-engine screen look up localized TSL display names and enum texts in AppGlobals.settingsMap. That is a general-purpose name, and nothing about it says the map holds translated property, function and enum labels. The lookups are hard to trace, and the map is easy to confuse with real app settings or to misuse. I want these lookups to read from a store whose name states its purpose. Key formats, fallbacks to schema names and the language-collection toggle must keep working exactly as they do now.

Today PhotoDoorBellMode resolves display text from AppGlobals.settingsMap in five places. Top-level properties and functions use the bare key. Enum elements use "<property>.<value>". Child properties of struct-like values use "<parent>.<child>". Their enum texts use "<parent>.<child>.<value>". Every result is cast to String and then set to null when IsSupportIotTSLLanguageCollection is false, so the schema name wins. None of this is broken, but the map's name hides what it holds. The same map feeds AlarmHostMode, HumanBodySensorMode, RingBellMode (with product-id-prefixed keys) and RuleEngineDeviceListActivity, so a reader meeting "settings" there has no clue it is the TSL translation table.

I'm renaming the field on AppGlobals to tslMetadataNames and repointing every reader, not adding a second map that mirrors the first. Two maps would have to be kept in step wherever the map is filled, and readers could drift between them. The rename is mechanical at each call site. The key strings, the String casts and the IsSupportIotTSLLanguageCollection guards all stay as they are, so behavior is unchanged. The javadoc comments in HumanBodySensorMode and RingBellMode that mention the map by name need updating too, or they would point at a field that no longer exists.

The main risk is a missed reference. That could be code that fills or clears the map, or other activities that read it. The compiler will flag any leftover settingsMap use once the field is renamed, but I still need to check for reflection or string-based access to it. A test should fill tslMetadataNames with entries such as "alarmSetting.x" and an enum key "alarmSetting.x.1". It should then confirm that PhotoDoorBellMode applies those names, falls back to schema names when entries are missing, and ignores the map when the language flag is false.